The Naver map monitor screen can crash in two ways. Tapping a driver marker on tab 0, or tapping a call, throws when the activity's selected GPS call id (gpsCallId) has not been set yet. Separately, the screen's LiveData subscriptions are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example when switching tabs or returning from the back stack, the old observers keep firing against a dead view, and new ones pile up beside them. The taps should simply do nothing when there is no selection, and the subscriptions should last only as long as the view.

In MonitorNaverFragment2, subscribe() registers observers on UMem.Inst.drverLocationChange, dmLogin and gpsGridCnt, passing `this` as the lifecycle owner. A fragment outlives its view. After onDestroyView, those observers stay active and keep calling updateDriverLocation, onUpdateCallCount and gridCnt.set on map state tied to the old view. Each time the view is created again, subscribe() probably runs again and adds another observer of each kind. Passing getViewLifecycleOwner() instead removes them automatically when the view goes away. This assumes subscribe() is called after onCreateView. That is likely, but I still need to check the call site, because getViewLifecycleOwner() throws if it is called before the view exists.

The second issue is the group checks. The marker click listener on tab 0 and the call-click branch both call gpsCallId.startsWith("Admin!@#GroupId-") with no guard. gpsCallId can be null before anything is selected. The dmLogin observer already guards this with !UString.isEmpty(...) before calling equals and startsWith. I'll use the same guard in both click paths so the codebase stays consistent. I won't add a null-safe helper, since the existing pattern is already used inline.

MonitorFragment2 has the same unguarded startsWith in its call tap handling, so it gets the same guard. In MonitorFragment, GETCALLLIST returns early when no API server is set and leaves the non-cancelable progress dialog from changeTab on screen. That path should call hideProgressDialog() before returning, and the comments that describe when the dialog is hidden need updating to match.

Edge cases: an empty string should be treated the same as null, which UString.isEmpty is expected to handle. A non-group gpsCallId should still not allow putDriverCallRunning or the group-release popup. Tests should cover four things. First, tapping a marker on tab 0 and tapping a held call with gpsCallId null or empty must not crash and must do nothing. Second, these actions must still work when gpsCallId carries the group prefix. Third, after the view is recreated, only one set of observers is active. Fourth, with no API server set, the progress dialog disappears.